Tapping a file row in the file manager opens it in another app, but if no installed app can view that file type, the tap should simply do nothing instead of crashing. This behaviour needs to be covered by a test so it does not regress.

The existing test taps row 1 and checks that an ACTION_VIEW intent goes out for b.pdf with the type "application/pdf". Robolectric lets that intent through whether or not anything can handle it, so the test never covers the real-device case where nothing resolves it. On a phone with no PDF viewer, that case would end in an ActivityNotFoundException. I want the test to cover that path as well, without moving the behaviour anywhere new.

Inside the same test I turn on checkActivities(true) on the application shadow, so that starting an activity with no resolvable target acts as it does on a device. Then I tap row 1 again and assert that no further started activity is recorded and that nothing throws. I also rename the test to describe both outcomes. The click handler in the activity probably still needs a look, to confirm it catches the failure or checks for a handler before starting the intent. If it doesn't, this test will fail, and that gap is exactly what the test is meant to expose.